The wallpaper pager adapter depends on the image-loading helper from the shared music library package. That helper should come from the app's own package, whose status callbacks take no arguments. Until the adapter matches it, the adapter will not compile against the app's helper.

WallpaperPagerAdapter builds a PicassoHelper for each page, passing the context, the ivWallpaper image view and the url. It then attaches a PicassoHelper.StatusListener whose onSuccess and onError each receive an ImageView. Both bodies are empty. The import points at com.brabelor.musiclib.helper. The target is the helper in com.solmevex.thousand.bhaktisongs.helper, and I expect its listener methods take no parameters, so the current overrides would no longer match.

I'm switching only the PicassoHelper import and changing both overrides to the no-argument signatures. The bodies never used the image view, so nothing is lost. The other musiclib imports, WallpapersCls and FullPlayerEnt, stay as they are. The constructor call keeps its three arguments, and I still need to check that the app's helper accepts that signature. Other callers of the old helper probably need the same treatment. A compile of the adapter, plus a check that wallpapers still load in the pager, would confirm it.